The StartApp launch test prepares the emulated phone by hand: it mounts external storage and grants read/write storage permissions itself. That copies setup that a shared test helper already does for the other tests. The launch test should get its device state from the same single place, so the steps cannot drift apart when they change.

Right now `start()` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. Only after that does it build `SpleshActivity` with a launcher intent. The `Phone` helper runs those same two steps in its `setUp()`. So the logic lives in two places. If one copy gains a step, such as another permission, the launch test would quietly test a different phone from the rest.

I want to call `Phone.setUp()` directly instead of keeping the inline copy. `Phone` and its `setUp()` are package-private, and `Phone` lives in the `activity` package while this test does not. So the class and the method both have to become public. Once the test uses the helper, the `ShadowEnvironment` import here is unused and can go. The `shadowOf` import stays because the looper idling still uses it. The test's behaviour should not change. Storage must still be mounted and both permissions granted before the splash activity starts. The test should still get past the 1500 ms idle and reach the rest of its checks.